Choosing a text size on the font screen currently only changes the sample text on that screen. The settings screen underneath, and other screens already open, keep showing their text at the old size until the app is restarted. When the text-size screen closes, the screens beneath it should show their text at the chosen size as soon as they come back. A test should cover the settings screen.

The test opens the font screen from settings, moves the slider so the stored fontCurrentIndex becomes 3, and checks that the text-size activity finishes. It never looks back at the settings screen. In the base activity I am making the stored index set the font scale: in attachBaseContext it becomes 0.9 + 0.1 × index through an override configuration. Index 1 gives 1.0 and index 3 gives 1.2. An activity only reads that scale when it is created, so an open screen keeps its old size. I listen for the "setting_font" event, set a flag, and call recreate() in onResume. I do not recreate the moment the event arrives, because the screen is hidden at that point and recreating it would be wasted work; it can wait until it shows again. The listener is registered under toString() and removed in onDestroy, so recreated instances do not pile up listeners. I still need to confirm that the text-size screen actually posts "setting_font".

The test needs a handle on the settings activity's lifecycle. open("zsf://setting") returns a plain Activity, so I build SettingActivity with an ActivityController instead. Before clicking, I record the navi_title text size. After the slider run I call pause().resume() and idle the main looper so the recreate goes through. Then I assert that the title is about 1.2 times the recorded size, with a tolerance of 1 pixel for rounding.